When a logged-in user who still has an uncollected award opens the home screen, nothing lets them claim it. After the auth check renews their token, the app should offer the cash-back reward in a dialog. The user accepts the agreement and taps "领取" to collect it. The dialog then closes, the award is marked collected on the server, and a success toast appears.

Today the home screen's auth check only renews the token. The existing test waits until `UserManager.getToken()` starts with "token-10086-" and checks nothing after that. The user payload can carry a `getAward` flag, and the home flow probably ignores it, so users with a pending cash-back are never prompted. I want the cash-back offer to appear as part of that same flow, after the token renewal. It should not depend on a separate entry point, because the auth check is where fresh user data arrives.

Other dialogs can also pop up on home. To make sure the latest dialog is the cash-back one, the test has to suppress them: it removes `wawa_prize` and sets the `app_update` version to the current version name. The dialog lives in the guide module and shows "返现 100 钻石". Tapping "领取" before the agreement is accepted should probably do nothing, so the test taps `agree_layout` first. The test then checks that the dialog closes and that the server flips `getAward` to false. It also checks that the server records `cash_back_auto` as "1", which is probably an auto-collect preference sent with the request, and that the "领取成功" toast is shown. The test server and the guide module need matching support. That still needs a look.